The shared UI components file no longer builds against the rest of the app. The theme tokens, the VPN connection-state types, the button style, the sheet layout local and the error-message helper now live under different packages and names, some with renamed fields. Every component here (the home connect orb, primary button, cards, modal sheet, top bar, error text and the animation-disabled check) must compile and keep working with those current types. Nothing visible should change: same states, same texts, same colours, same sizes and the same accessibility behaviour.

Right now this components class imports theme tokens from a bare `theme` package, connection states such as `IdleState`, `ConnectingState` and `ConnectedState` from `vpn` and `app.vpn2`, `ButtonVariant`, `ShadowSpec`, `SheetPlacements` and `TextToken`, and it calls `FoundationUtils.errorMessageRes`. Those names no longer match the model the rest of the app uses. The new Kotlin route screens already use `app.vpn.Connected`, `Connecting`, `Failed` and the rest. So I need to point every reference at the current definitions: `app.ui.theme` for `BorderWidths`, `LayoutSizes`, `Radii`, `Shadows`, `Sizes`, `Spacing`, `TextTokens` and `ThemeLocals`, and `app.vpn` for the states, with `ConnectState` as the base type that `homeConnectButton` takes.

Some of the renamed types also renamed their fields, so swapping imports is not enough. The connected timer reads `stats.durationSec` on `Connected` in place of `session.elapsedSeconds`. The clamp that turns a negative value into zero has to stay, so the timer never shows a minus sign. The shadow effect is now a `BorderStyle` with `size` and `color`. `applyShadow` must still return the modifier untouched when `size` is zero or below. The sheet placement now comes from `SheetLayoutLocals.LocalSheetLayout`, and its fields are `height`, `dx`, `dy` and `width` in place of `minHeight`, the two paddings and `maxWidth`. When there is no placement, the sheet still uses the caller's modifier as is. `ButtonVariant` becomes `ButtonStyle`, and PRIMARY is still the default and still the only variant with the filled accent container.

A second group of fixes is about calling conventions, not renames. `SettleSupport` is an object now, so `rememberKeyed` goes through `INSTANCE`. The configuration and context locals are read through `getLocalConfiguration()` and `getLocalContext()`, not static fields. The error lookup becomes `AppHelpers.errorMessageResId`, and unknown or null codes still fall back to `R.string.errors_unknown_error`. `ClearAndSetSemanticsElement` needs its block cast to a Kotlin `Function1`. `PageContent`'s restart lambda needs casts to the parameter types it now declares, whose short names are unclear to me. The lambda classes shift too: the text semantics block becomes `SemanticsAction`, and the button body becomes `ButtonContent`.

For the shadow I could keep building a `ShadowGraphicsLayerElement` directly. But its constructor probably no longer matches what this file can reach, so I'd rather go through the public `shadow` entry point via `ComposeContext.callStatic`. I pass `Modifier.Companion` and chain the result with `then`, so the receiver chain stays as it was. Clip stays off, and the same colour is still used for ambient and spot.

The rest of the logic must not move. Idle and Failed are the only states that take the no-permission look. The phase-ordinal hints for connecting stay as they are. The stacked layout still triggers only when font scale is at most 1.2, the value text is at most 18 characters, and the screen is narrower than 350dp. I also still need to check that `TextTokens.caption` really has the type `StepAnimationSpec` in the new theme. That looks odd, so I want to confirm that `ThemeLocals.textStyle` accepts it. The `FillElement` import moves to the `c_2` layout package, which also needs confirming.

Tests should pin down the following. `homeConnectButton` shows the right status and hint for each `ConnectState` subtype, including a negative `durationSec` shown as zero. `primaryButton` with no variant renders PRIMARY. `applyShadow` returns the same modifier for zero and negative sizes. `errorMessage` falls back for an unknown code. And the modal sheet honours `width`, `height`, `dx` and `dy` when a layout local is provided, and ignores them when it is null.